The binding classes in app.databinding, SwitchRowBinding2 among them, can only be constructed. There is no convenient way to create them from their layout. Callers such as adapters and custom views want the usual generated-binding entry point, inflate with a LayoutInflater, parent and attach flag, so they can use these bindings like any other.

At present SwitchRowBinding2 is an abstract ViewDataBinding with only a constructor, which wires up switchView and label. Nothing ties the class to its layout resource, so any caller has to inflate layout_item_switch itself and then bind it by hand. The same gap exists across the sibling bindings, such as LabelBinding, AvatarBinding and AccountItemBinding, so I am adding a matching static inflate to each one.

I have each binding delegate to ViewDataBinding.inflateInternal, passing its own layout id from com.obbezo.merchant.R and DataBindingUtil.getDefaultComponent(). That matches what generated bindings expose, and it leaves instance creation with the data binding runtime, so there is no need to reach for the abstract class's constructor. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The pairing of class to layout id is the part most likely to go wrong. A test should inflate each binding with a null parent and attachToRoot false, check the concrete type returned, and check that switchView and label are non-null.